SettingsModelFactory, like the other view-model factories in the app, extends a class named ae.d_2 and bounds create by a type named ad. These names are unclear and probably do not match the public androidx lifecycle API. The factories should be written against the standard lifecycle types, so the code reads clearly and works with ViewModelProvider as documented.

Today SettingsModelFactory imports androidx.lifecycle.ad and androidx.lifecycle.ae, extends ae.d_2, and overrides create with the bound T extends ad. The body ignores modelClass. It builds a SettingsViewModel around a new SettingsRepository from the stored context and returns it through an unchecked cast. The names ad and ae.d_2 are unclear. The natural reading is ViewModel and ViewModelProvider.NewInstanceFactory, so I will use those two types in the imports, the superclass and the generic bound.

I could implement the ViewModelProvider.Factory interface directly. Extending NewInstanceFactory is closer to the current shape and keeps the override the same. The body stays as it is, so the existing behaviour stays too: any class asked for still gets a SettingsViewModel, as the Javadoc warns. I will not change that in this pass.

The same fix is needed in every factory that follows this pattern, including chat, gallery, login, connections and the other settings screens. Any remaining uses of ad or ae elsewhere still need a look.

A test should check two things. Passing this factory to ViewModelProvider with SettingsViewModel.class should return a SettingsViewModel. The override should also be the one the provider actually calls.